The in-game ad handler uses its own lifecycle base and activity-state checks. These do not match the listener model and activity state API that the rest of the reworked ad code uses. The highscore screen needs to host this handler directly. Ad load and fail events should still reach it only while the activity is running and not torn down.

Today `InGameAdViewHandler` extends `ActivityLifecycleAdapter`. Its ad listener forwards `onAdShown` to `onAdEvent(ad, true)` only when the game activity `isInForeground()`. It forwards `onAdHidden` to `onAdEvent(ad, false)` only when the activity is in the foreground and not `isLeaving()`. The new `Ad` class hooks pause and resume through `EmptyListener`, so the handler should share that base. I am switching it to `EmptyListener` rather than keeping a second adapter type around. I still need to check that the lifecycle methods it overrides keep their names.

I am also moving the guards onto the activity's `isPaused()` and `isAlive()` state. Shown events require the activity not to be paused. Hidden events also require it to be alive. These are probably close to the old foreground and leaving checks, but the edges may differ: for example, after start but before resume, or during finishing versus after destroy. I need to confirm that `GameEventActivity` defines both methods that way.

A test should pin down three cases. An ad that loads while the activity is paused produces no `onAdEvent`. A failure after the activity is no longer alive is ignored. The normal running case still toggles the ad in and out.